Callback classes across the app still use generic parameter and local names such as obj, obj2, th and str. A reader has to trace every cast to learn what a value is. The request is to give these names meaningful ones, such as value, target, argument or error, so the code reads clearly. Behaviour must not change, and the public interfaces must stay the same.

In TaskErrorHandler, accept takes an Object named obj and switches on this.kind. Kind 0 casts it to CacheGroup and calls touch. Kind 1 casts it to PendingAction and calls run. Kinds 2 through 8 each cast it to ApiException and pass it to ErrorReporter.logApiError. Any other kind does nothing. Because the argument's meaning depends on kind, no single specific name fits, so I am calling it value. That matches the name LeaderboardCallback and DispatchConsumer use for the same role. I am renaming only, not merging the seven identical cases. The existing comment already documents that they behave alike and that a non-ApiException throws ClassCastException, and I want to keep this purely a renaming.

The same pass covers the other consumers and suppliers. Names I give there include option and position in SpanOptionListener, target in TabSelectListener, argument and url in LazySupplier, and error in BaseActivity's catch. In LazySupplier's constructor the parameter now shadows the field, so the assignment has to become this.argument. Otherwise it would assign the parameter to itself. Since nothing changes semantically, the existing tests should pass unchanged. A check that kind 2 still logs, and that an unknown kind ignores null, is still worth keeping.